The `Text` constructor that takes a default mask fills in the location default through `BaseText.companion.defaultLocation()`. That call no longer matches how `BaseText` exposes its companion default location, so the class does not compile. The mask-based constructor needs to build again and keep the same defaults.

The mask constructor swaps each argument for a default when its bit is set. Bit 1 gives an empty string, bit 2 the default location, bit 4 scale 1.0f, bit 8 rotation 0.0f, bit 16 color -1 and bit 32 inverted true. Only the location default goes through `BaseText`. It is fetched from a lowercase static field `companion` with a method `defaultLocation()`. The companion is probably now reached as the static `Companion`, with the location exposed through a getter `getDefaultLocation()`, so the old reference no longer resolves.

I'll point that one expression at `BaseText.Companion.getDefaultLocation()` and leave the other defaults and the bit checks alone. I still need to check other callers of the old accessor. A test should build a `Text` with mask 2 and confirm its location equals the companion's default location. It should also confirm that mask 0 keeps the location that was passed in.